The ticket module's activities, adapters and fragments refer to layouts and strings by old, inconsistent names such as settings_detail, work_order_detail and ticket_equipment_invalid. The module's resources are being moved to consistent ticket_-prefixed names, and every code reference needs to follow so the module keeps building and showing the same screens and messages.

Right now AddReportActivity returns R.layout.settings_detail from getLayoutId. When a scan gives no usable equipment, it shows R.string.ticket_equipment_invalid. That happens in three places: when the equipment bean is null or its equipmentId is empty, when deviceCode is empty, and in the catch around the scan parsing. The sibling classes have the same kind of references. WorkOrderDetailActivity, AssignWorkOrderActivity, AllWorkOrderListActivity, WorkOrderRecordAdapter and AllWorkOrderFragment all use short or generic names like work_order_detail, activity_assign_work_order and ticket_cancel_delay. With the resources renamed to the ticket_ scheme, each of these references has to point at the new name, or the code referencing them won't compile. I'm changing only the references, not the logic. The null/blank check, the empty-deviceCode branch and the catch keep their behaviour.

AddReportActivity still uses SettingsDetailBinding as its type parameter. I need to check whether the binding class generated from ticket_activity_add_report matches that name. If it doesn't, the generic type has to change too. The same check applies to TicketSettingsBinding and WorkOrderRecordBinding in the other classes. I also need to check that the renamed strings keep the old text, especially the ones AllWorkOrderFragment compares against view text. There isn't really logic to unit test here; a successful build plus opening each screen is probably the main check.